Several constructors and init methods assign a value to a field and then immediately overwrite it. Examples are a table's X position that is set and then rescaled, and buffers nulled just before they are allocated. This is noise that obscures intent. Each field should be assigned once, directly, with no change in behaviour.

In the IndexTable constructor, `_tableX` is first set to the raw 82.5f and on the next statement replaced with `ScaleFactory.COORD_MAPPER.genGameLengthX(_tableX)`. The intermediate value is never observed. Passing 82.5f straight into `genGameLengthX` gives the same result in one assignment. I could instead keep the raw design coordinate as a named constant. But it appears nowhere else nearby, and the `_infX` line already passes its literal 480 inline, so an inline literal matches the surrounding style.

The same cleanup applies in other classes. In the BitmapSeriesIdentical and BitmapTiles constructors and in CycledBitmap's init, buffer and byte fields are explicitly nulled. Those nulls are redundant only if the fields already start out null, since they are not constructor-local. That holds for constructors on freshly created objects. Whether CycledBitmap.init can also be called again after construction still needs a look. Nothing here has a behavioural edge case, so no new test is needed. Any existing layout check on `_tableX` should still pass unchanged.